The podcast list, and the other paged lists that work the same way, stop loading new pages for good after one failed page fetch. A network error, or a response that is missing "total_pages" or some other field, leaves the list stuck with nothing more ever loading. Sometimes a half-parsed batch of rows also stays in the data without the view being refreshed. A failed page should leave the list as it was and be requested again the next time the last row shows. Each fetch should also stop creating a brand-new request queue.

Right now Albumsdata sets Loading to "yes" before it queues the request. Only the end of the try block in the success listener sets it back to "no". If JSONObject parsing fails, if getInt("total_pages") throws, or if a field inside the loop throws, the catch only logs. The ErrorListener also only logs. So Loading stays "yes", and the bind-time check on the last row never fires again, which ends paging. Rows appended before the exception stay in mylist with no notify call. Each call also builds a fresh queue with Volley.newRequestQueue(context).

I want every answer, good or bad, to clear Loading, so the next bind of the last row retries. I can't simply reset the flag in the catch, because a retry would then append the partial rows a second time. So I record mylist.size before the try, and in the catch I clear the sublist from that index to the end. Then the list looks exactly as it did before the request. Page only advances on full success, so the retry asks for the same page. Removing the leftovers seems better than keeping them and skipping ahead, because skipping would lose the rest of that page.

For the queue I switch to a shared Apis.requestQueue(context), which probably lives in the Apis object and needs to exist there. The same fix applies to the genre, tracks, albums and videos adapters, along with their comments about Loading. A test should check three things: a malformed response leaves mylist the same size, Loading goes back to "no" and page is unchanged; an ErrorListener call also clears Loading; and a good response adds rows exactly once.